The translate UI screens still build against the app's own compose wrappers: graphics, layout scopes, the runtime Composer and Modifier. They should use the real AndroidX Compose types so they link against the actual library, and the sp text-size helper should come from a shared bridge rather than the old measure package. Rendering must stay the same.

IconRowContent imports Brush, SolidColor, RowScope, Composer and Modifier from app.compose.* packages. It builds its label size with TextUnits.sp(16), which it wraps in an SpFormatter for the TextStyleParams. The other ui8 content classes (LanguageListContent, RowColumnContent, TranslateTextContent, UpdateScopeBlock) have the same dependency on the local wrappers. Those wrappers need to go in favour of androidx.compose.ui.graphics, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui. So I am moving the whole package at once instead of one file at a time, which would mix two Composer types across call sites.

In this file, only the imports that have a direct AndroidX counterpart change, plus TextUnits giving way to UnitBridge. TextStyleParams, SpFormatter, PainterResource, Theme and ColorFilterModifier stay app-local. The sp call moves to UnitBridge.sp, keeping the same long return value, so SpFormatter and the style code don't change. Elsewhere, isSkipping becomes getSkipping and ComposableHelper becomes RecomposeScopeImplKt. I still need to check that UnitBridge.sp(16) returns the same packed value TextUnits did. A test should render the icon row and confirm the label is 16sp and the icon tint is unchanged.